The originator field on PushHolder is turned into text and back through three helpers in android.support.v4.media.a_2 with unclear names (l, r and m). Nobody can see which origins exist or how they map to the stored int. Parceling, unparceling and toString should all go through one readable set of origin values, so the encoding can be checked and changed safely.

Right now `writeToParcel` writes `originator` as a string produced by `a_2.l`. `createFromParcel` reads it back with `a_2.r`, and `toString` prints it with `a_2.m`. The comment beside the write already warns that the read and the write must stay paired. That pairing is invisible, though, because both ends live in an opaque helper. I'll declare a nested enum inside PushHolder with the values PUSH, LINK and BEACON, and keep `originator` as an int equal to the enum's ordinal + 1, so the field's type and existing callers stay the same. The write becomes `Originator.values()[originator - 1].name`, the read becomes `Originator.valueOf(readString()!!).ordinal + 1`, and `toString` prints the enum value. I'm not switching the field to the enum type, because that would ripple into every constructor and factory call site.

Edge cases: an originator of 0 or out of range now throws during write or toString. A null or unknown string on read throws as well. I probably need to check that the enum names and order match the strings and ints the old helpers produced. A parcel round-trip test for each value should pin this down.